When a purchase order is saved with its items, the item rows need to belong to the order that was just created, and each item row needs to keep the unit description that was entered for that item. At the moment nothing checks either of these, and a mistake in either would be quiet. Items could show up under the wrong order, or a multi-item order could end up with every item carrying the same unit. I want both kept right and covered by tests, because order listings and reports read these rows back.

Saving an order takes two calls. insert_purchase_order_details_into_tinvordertbl writes the order header and, as far as the readers show, leaves its id in glbObj.porder_id_current. insert_purchase_order_item_details_into_tinvorderitemtbl then walks the parallel pitem_* lists together with unitdescr_lst and itemsperunit_lst and writes one tinvorderitemtbl row per entry. Two things can go wrong without any error. The ordid written could come from somewhere other than the order just inserted. The unitdescr could come from a single current-value field instead of the entry at the item's own index. I still need to check exactly how the item insert picks both values and fix it there so that each row takes porder_id_current and its own unitdescr_lst element.

To test this I want a small helper that builds an order the way a caller would. It starts a client with JobsTest's started(), which means one more static import next to loadStock, order and the others. It sets order_descr, inserts the header, fills every parallel list for each unit name it is given, and inserts the items. The per-item fields are fixed values, and each item is named after its unit, so the rows are easy to tell apart.

The first test reads back through the public path. It sets ordid_cur to porder_id_current and calls get_all_purchase_order_item_details_for_particular_po twice, first with ids_only true and then false, following the two-pass pattern used elsewhere. It then expects orditem_name_lst to hold exactly "Item box". If the items went to another order, this list would be empty or would contain some other item.

The read path may not expose the unit, so the second test queries tinvorderitemtbl directly over a plain JDBC connection to DB. It orders by orditemid and expects "carton" and then "dozen". Using two different units is the point, because one repeated value would pass even with the wrong index. Each test makes its own order with a distinct description, so neither depends on rows left by another test. I need to confirm that Arrays, Connection, DriverManager, ResultSet and DB are available in RulesTest. The item insert probably also needs its fix at the same time.